When copying a platform goods sell domain onto its entity fails, the helper only logs the error and returns null. Callers then carry on with a null row and fail later in confusing ways. The copy failure should be reported to the caller as an error right away.

Right now makePlatGoodsSell copies the domain onto the passed row, or onto a new one, using BeanUtils.copyAllPropertys. If that throws, the catch logs under SYS_CODE+".makePlatGoodsSell" and returns null. Callers probably pass the result straight to insert or update code, so a copy failure turns into a later NullPointerException or a silent no-op, and the real cause is lost. Swallowing the exception is the problem. I'll throw an ApiException with the key SYS_CODE+".makePlatGoodsSell.ex" and wrap the original exception so the cause is kept. That also matches the error-key style, which probably uses the ".ex" suffix elsewhere in this service.

The early return for a null domain stays as it is, and I'll update the Javadoc to say failures are thrown. Callers that currently check the result for null should still be looked at, since those checks would now only matter for a null domain. A test should force the copy to fail and assert that an ApiException comes out with the original exception as its cause.